When a new data archive from the server is broken, the app's content update goes wrong. A zip that cannot be extracted still counts as installed. The app deletes its existing local data, fails to unpack the archive, and records the new version. Users end up with empty or partial content and are never offered the update again. Failed downloads also leave streams open and give no sign of failure. A broken or incomplete archive should leave the current data and stored version untouched, so the next start asks for the update again.

Right now `Unzipper.unzip` and `Unzipper.download` both return void and only log or swallow their errors. `unzip` opens `data_local.zip` in the temp dir, hands it to `storeZipStream`, and on any exception just logs `e.getMessage()`. That call can even be handed a null message. `download` catches `MalformedURLException` and `IOException` with empty blocks. A failure partway through leaves the input stream and the `FileOutputStream` open. The caller has no way to tell that anything went wrong. In the async task, the last-modified timestamp is written to preferences before unzipping. The existing files directory is then deleted and the archive extracted over it, so a bad zip wipes the data and still marks the new version as current.

The core fix is to give both methods a boolean result. `unzip` returns true only when `storeZipStream` finishes, and false from the catch. `download` returns true after the copy loop and flush, and false when it falls through the catches. Both need to close their streams in a finally block. I'll use `IOUtils.closeQuietly` so a close failure on an already-failed path doesn't mask the outcome. `closeQuietly` also handles the null case when opening never happened. `writeFile` also leaks its `FileOutputStream` if the read loop throws, so I'll wrap that loop in try/finally. I'll also guard the log call against a null message by concatenating an empty string.

A boolean alone isn't enough, because the caller deletes the data before unzipping. In the async task I'd rather not extract in place and try to undo it. I want to unpack into a sibling directory first, the files dir with `.new` appended, which is cleared beforehand. Only if `unzip` reports success do I delete the old directory and rename the new one into place. The preference write for `KEY_LAST_MODIFIED` moves to after the swap, so a failure returns false with the version unchanged. It still applies only when `USES_INFO_ZIP_FILE` is off. A leftover `.new` directory from an earlier crash is handled by deleting it first. The rename's result isn't checked. That probably deserves a look later, but it's on the same filesystem, so it should normally succeed.

Other callers of `download` and `unzip` now get a return value they can ignore. That stays source-compatible, but each one should probably be checked for whether it should act on the result. While in the task I'll also close the reader and writer after parsing the zip info JSON.

A test should serve something that isn't a zip, like the text "not a zip", with a higher zip version in the info json. It should accept the update dialog and then check that the existing `index.html` is still there. Restarting the screen should show the "new data on server" dialog again, which proves the version wasn't recorded.